The home screen fragment casts every view it looks up, writing things like (LinearLayout) and (TextView) in front of each findViewById call. With the current SDK, findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing. The IDE and lint mark them as redundant, and they clutter the view-binding block in onCreateView and the version label lookup in onViewCreated. I want the lookups to read cleanly, without those warnings, while the fragment keeps the same fields, the same views and the same behaviour. The same cleanup is happening in the other fragments.

At the moment onCreateView in HomeFragment inflates R.layout.content_home and then fills a set of fields. These are the LinearLayout tiles addVehicle, addCustomer, open, agreementCheckout, agreementCheckin, close, staffOut, staffIn, workshopOut and workshopIn, and the TextViews txtHTU, txtReports, txtQuries and txtSpeedWeb. Each one is filled with an explicit cast on the result of fragmentView.findViewById. In onViewCreated, the local TextView version is found the same way, with a cast. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field or local being assigned. So the cast is redundant, and lint warns about it.

The fix is to drop the cast and rely on inference. This works because each target has a concrete declared type, either a field or the local version, so inference has something to resolve against. Call sites with no such target still need a look. In VehicleSelectFragment, emailContainer still keeps its (TextInputLayout) cast when passed to AppUtils.setTextHint. That is probably because its declared type is wider, so I leave it alone rather than sweep every cast mechanically. The bare view.findViewById(...) calls passed to setTextHint work only if inference reaches that parameter type. HomeFragment has no case like that. Other files in the same sweep also lose unneeded casts, such as the list element casts in RANotesFragment and the float arithmetic in ReplacementFragment. Those are separate, but they follow the same rule: remove a cast only when the types are already right.

The edge case is behaviour. A failing cast would have thrown ClassCastException right at the lookup. Now a mismatch between the layout XML and the field type still throws, but at the assignment, because the compiler puts in a checkcast for the field's type. So a mismatched layout still fails, just from a slightly different spot. Null results behave the same as before. The rest of both methods stays as it is: isGooglePlayServicesAvailable(), the title set from getlocalizeString("Crs", "CRS"), and the package-info lookup for the version text.

No logic changes, so a test only needs to confirm that HomeFragment still inflates and binds correctly. An instrumented or Robolectric test could check that each tile field and text field is non-null after onCreateView, and that txt_version gets filled. The build itself, with lint's redundant-cast check, is the main guard.